The helper object `com.bumptech.glide.c_2` exposes methods with one- or two-letter names such as `O`, `P`, `l`, `A`, `B`, `c`, `v` and `H`. Call sites like the tab-badge updates in `NotificationFragment_New` are therefore hard to read and review. Those methods should have names that describe what they do, across every caller.

In `NotificationFragment_New`, `updateFirstBadge` and `updateSecondBadge` each get the badge for the tab's view through `TabBadges.badgeOf`. They cap `maxCharacterCount` at 6, set `number`, and then call `c_2.O` on the tab. Nothing in the name `O` says that this step puts the badge on the tab, so a reader has to open the helper to understand the last line. I'm renaming these members in `c_2` to descriptive names: `O` becomes `placeTabBadge`, `P` becomes `offsetTabBadge`, and `l` becomes `bundleOf`. Others get the same treatment, such as `arrayContains`, `containsClassOf`, `emptyListContent`, `fontFamily` and `localResources`. I'm keeping the object itself and its package unchanged so the change is limited to method names. I'm not inlining or replacing these helpers, because that would change behaviour along with the names.

Every caller has to move at the same time. That includes `BadgeCountLambda`, `BadgeSpaceUpdater`, the bundle-building click listeners and fragments, `BaseActivity`, `LazyItemContent` and the `d` component, and probably other files as well. Any reflection or keep rules that refer to the old names still need a look. A compile across the project is the main check. Beyond that, a test should confirm that badge updates still show the capped number on both tabs.